Version checks in this presenter compare Build.VERSION.SDK_INT to the bare number 19, and the same habit appears in several other classes. Readers have to remember which Android release each number means. The checks should say which release they gate while keeping their current behaviour.

Two methods in TemplateWebPresenter, the fate loader and getVoteWebViewData, compare Build.VERSION.SDK_INT against the literal 19 before trying the downloaded template through getTemplateFile and startWebViewWithData. The comment explains that below API 19 the bundled page needs the X5 core, but the number alone does not name the release. The framework already has named constants for this, and 19 is Build.VERSION_CODES.KITKAT. Both comparisons become `>=` checks against that constant. This changes no behaviour: the threshold stays 19, and the fallback path for older devices is left alone. I am not adding a helper method, because a one-line check against a standard constant is clearer than an extra layer of indirection.

The same pattern shows up in other classes, and I am updating them together. The template presenter and the composite dialog also use 19 (KITKAT). The React permission delegate uses 23 (M), the wallet tab margins use 17 (JELLY_BEAN_MR1), the screenshot task uses 21 (LOLLIPOP), and the share permission check uses 24 (N). Each constant has to equal the literal it replaces exactly. There is no new behaviour to test, so I will run the existing checks on devices either side of each threshold.